On the Wi-Fi settings page, leaving the page too early still lets its countdown and the delayed network-switch step run. They act for a page that is gone, which can resend the stove update or start a switch nobody is watching. The page also never recognises the network the phone is already on. Leaving should stop everything pending, and the current network should be detected.

Two things are wrong in this fragment. First, `onDestroyView` only clears `_binding`. The `countdownTimer` keeps ticking. `sendNetworkSwitchMessageToStove` posts its second `updateNetworkChange` and `onComplete` through a throwaway `Handler(Looper.getMainLooper())`, so nothing can withdraw it. If the user leaves within those 2000 ms, the callback still fires, and `onComplete` probably touches a binding that is already null. I'll keep one `switchHandler` field and post through it. In `onDestroyView` I'll cancel and null the timer, then call `removeCallbacksAndMessages(null)`, all before `_binding` is cleared. A field handler is the smallest step from the existing `postDelayed` style. Moving this to coroutines would reshape the flow for no gain. SplashFragment needs the same timer cancel.

Second, `isConnectedTo` compares the bare SSID with `wifiManager.connectionInfo.ssid`. That value comes wrapped in double quotes, so it never matches. I'll quote the SSID before comparing. Tests should pin that leaving the page inside the delay sends no second update and starts no switch, and that the connected network is recognised.